The generic result-callback interface in the cafebabe package is named ResultCallback2, and its "2" suffix says nothing about its role. Other types extend it, and many classes across the app implement it. It should have a name that says it is the base result callback, applied everywhere it is used, so the code reads clearly.

The interface is only a generic callback for results, taking a data type T. ResultCallback extends it with no additions, and so does GrsResultCallback. Many concrete classes implement it in raw form, among them TermsResultCallback, ResultForwarder, RoomListCallback and this AbilityGalleryActivity. Fields and parameters in SceneAddressHost, HotaFileDownloader, PluginLauncher and DomainsFileCallback also take it as a type. The suffix is unclear and hides the fact that it is the base type that ResultCallback builds on. I am renaming it to BaseResultCallback rather than merging it into ResultCallback, because both GrsResultCallback and ResultCallback depend on it as a separate supertype.

In this activity the rename touches only the import and the implements clause. The overridden callback method keeps its signature, so behaviour does not change. Every reference has to move in the same change, including the Javadoc in ResultCallback that names it. I will need to search for any remaining references, including reflection or string uses of the name, which are probably absent. There is no runtime logic to test here. A clean compile, plus a check that no ResultCallback2 reference remains, is enough.